The city list's infinite-scroll code is hard to follow because the names mislead. The end-of-list threshold is named and documented as a view-visibility state. The search task field is called syncTask, and the list is called newsList although it holds cities. Renaming these will make the paging logic readable. Behaviour must not change.

Today the scroll listener fetches the next page when scrolling goes idle and the last visible row of newsList is at or past getCount() minus hiddenState. hiddenState is documented as the visibility value for hidden views, but it actually works as a row count. It equals View.GONE, which is 8. The search AsyncTask is stored in syncTask, and the ListView is called newsList. None of these names says what the thing does. I'm choosing plain renames over changing the value. Defining the threshold separately from View.GONE would be clearer, but this is a naming cleanup, and the count must stay exactly as it is.

In the activity I rename the three fields to loadThreshold, searchTask and listView. I rewrite the threshold's doc comment to say what it controls and that its count is the value of View.GONE, 8. I also update every reference: this listener and its class comment, CitySearchTask's cancel call, and the setAdapter calls in CityLoadTask, CityRegionLoadTask, CitySearchTextWatcher and MainButtonClickListener. The project probably needs a search for any remaining references. The comparison, the searchLoading guard and the page-started flag keep their current logic. A test should check that the next page still loads at the same distance from the end, and that a duplicate search request is still blocked while searchLoading is true.